The identity verification repository no longer lines up with the API service methods and request models it calls. It still passes the old argument names (apiKey, identityParts, descriptor) and fills the old payload fields. The Dwolla customer request also sends an email that the customer form does not collect, and it never sends the user's ID number. Both the customer setup and the ID document upload need to build against the current service signatures. They must also send each value under the field the backend expects, so landlords can finish verification.

Today the repository reads the API key with AppInfoHelper.getApiKey and passes it as apiKey to getIdentityVerificationStatus, uploadDwollaCustomer and uploadIdentityVerification. The multipart bodies go in as identityParts and descriptor. The Dwolla customer payload is filled with dateOfBirth, email, ssn and idType, and IdUpload with dob, frontIdImage, backIdImage, idType and idNumber. The service methods and model classes probably now use different names: the key is taken as url, the bodies as dwollaCustomer and idUpload. The customer model probably has DOB, SSN, IdDocument and documentType, and IdUpload has dateOfBirth, documentFront, documentBack, documentType and clientReference. So the repository has to follow those names. The sibling quote repository is being brought in line the same way.

This is more than a rename for the customer payload. The model has no email field, so email is no longer sent. The idNumber string goes in SSN, and the ssn byte array goes in IdDocument. I'll leave a short comment at that mapping because it reads oddly otherwise. In IdUpload, idNumber goes in clientReference. The data source interface still takes an email parameter; whether it should stay needs a separate look.

The error handling stays as it is. A non-2xx response emits false, and exceptions in the inner flow are caught and emit false. In the document upload, asPartsList is still called before the inner flow, so a failure while building parts is not turned into false.

A test with a fake API should capture the arguments and pin down three things. The API key must arrive as url. The customer parts must carry the ID number under SSN and the bytes under IdDocument, with no email. The upload parts must carry the front and back images, the document type and the ID number as clientReference. Unsuccessful responses must still yield false.